Every activity builds the same action-bar category dropdown from the same categories string array. Each one names the adapter differently: actionBarAdapter, mArticlesAdapter, mLocationsAdapter, mWinnersAdapter and others. Several of these names suggest the wrong content. The adapter should have one consistent name everywhere, so the repeated setup reads the same in every screen and is easier to find and maintain.

In MyTatActivity's setup, the local ActionBarArrayAdapter is called actionBarAdapter. It is built from R.array.action_bar_categories_array, given simple_spinner_item as its drop-down resource, and passed to setListNavigationCallbacks together with the listener from getNavigationListener(). The sibling activities do exactly the same thing under other names. Some of those names are misleading: a "locations" adapter in CreateAccountActivity and an "articles" adapter in the gallery screens both hold categories. I'm choosing mCategoryAdapter because it says what the adapter actually contains.

This is purely a rename of a local variable. Behaviour, navigation mode and listener wiring all stay the same. Pulling the block into a shared helper in BaseActivity might be tidier, but that is a bigger step and I'm not taking it here.

The one thing to check is that no other local in the method already uses the new name. A compile and a quick check that the dropdown still switches categories are enough.